A tabbed page's header and its pager currently share one side padding. Some designs need the header inset differently from the pager, for example pager content running closer to the edges. Allow each to be padded separately, while existing styles keep today's look.

Today MarketTabbedPageStyle carries a single horizontalPadding, described as the padding at the sides of the page's content, plus bottomPadding. Anything drawing the page probably applies that one value to both the tab header and the pager, so there is no way to inset them differently. I could replace horizontalPadding with two new fields, but that would break every caller and every mapping that builds this style, including mapMarketTabbedPageStyle. Instead I keep horizontalPadding and add headerHorizontalPadding and pagerHorizontalPadding as optional constructor parameters that default to horizontalPadding. Kotlin allows a default to refer to an earlier parameter, so existing constructions and copy calls compile unchanged and keep their current look.

One edge case: copy(horizontalPadding = x) does not update the two new fields, because defaults are only applied at construction. I want the KDoc to make clear that they follow horizontalPadding only when not given. The page rendering code still needs a look so that it reads the two new fields instead of horizontalPadding. A test should pin down that both fields equal horizontalPadding when left out, and that explicit values reach the header and the pager separately.